The view binding classes in the app, including the one for the language selection screen, still depend on an in-house lookup helper named ViewFinder. That helper sits in a package that is sometimes `views` and sometimes `util`. They also depend on a shimmer view that lives in our own ads plugin package. We want these bindings to use the standard view-binding lookup and the Facebook shimmer library's ShimmerFrameLayout instead. That removes our dependence on the ad-hoc helper and on the plugin's copy of the shimmer widget. Binding behaviour must stay the same: each required child is found by id, and the first missing one is reported.

Today the language selection binding's bind method walks a labelled missingId block. For each child it sets id to the R.id constant and calls ViewFinder.find(rootView, R.id.x). If the result is null it breaks out so the missing id can be reported. The children are back, cancelIcon, etSearchList, micBtn, nativeAd, nativeAdTop, rvLanguageListSearch, search, searchIcon, shimmerContainer, shimmerContainerTop, shimmerLoadingLayout, shimmerLoadingLayoutTop, textView and toolbarLanguageSelection. The two shimmer loading layouts are also passed to ShimmerLayout.bind. The ViewFinder import comes from a `views` package. Other binding classes import it from `util` or `views`, and some call findChildViewById on it rather than find. This inconsistency is part of why I want to get off the helper altogether.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings normally rely on, and it returns null for a missing id, so the existing null checks and break missingId flow keep working unchanged. Because its return type is generic, the typed locals such as ImageView back and ShimmerFrameLayout shimmerContainer assign without a cast here. Other bindings that keep explicit casts are fine as well. I change only the lookup call and leave the id assignments, the order of checks and the nested ShimmerLayout.bind calls exactly as they are. The error path that maps id to a resource name therefore still reports the same first-missing child.

I could repoint the ViewFinder imports at a single package instead. That would still leave us maintaining a helper that duplicates what androidx already ships, and it would not fix the shimmer dependency. Switching to ViewBindings everywhere removes the helper from these bindings in one consistent step.

For the shimmer widget, the import moves from the ads plugin's shimmer_effect.ShimmerFrameLayout to com.facebook.shimmer.ShimmerFrameLayout. The field types for shimmerContainer and shimmerContainerTop follow the import, so the class name stays ShimmerFrameLayout. The catch is that the layout XML must also inflate the Facebook class. If activity_language_selection still declares the plugin's widget, findChildViewById will hand back a view of the wrong class, and the assignment will fail with a ClassCastException. I need to check those layouts, and the shimmer include that ShimmerLayout binds, and update the tags in step. The Facebook shimmer dependency and the viewbinding artifact have to be on the module classpath, which I still need to confirm in the build file. Any code that calls plugin-specific methods on these fields, such as starting or stopping the shimmer, probably needs a look to make sure the Facebook API offers equivalents.

The same edits apply to the other binding classes that share the pattern: FragmentTranslateBinding, DictionaryFragmentBinding and CommunicateFragmentBinding, plus any others that import ViewFinder. Once nothing references ViewFinder, the helper itself can probably be deleted, but I should search the whole project before removing it.

A test should inflate activity_language_selection and call bind. It should assert that every field is non-null and that shimmerContainer is an instance of the Facebook ShimmerFrameLayout. A second case should bind a root that lacks one required id and check that the thrown exception names that id, and that it is the first missing one in check order.